Several places in the Jump UI code wrap a `Class.cast` call inside an explicit cast to the same type, for example `((IFolder) IFolder.class.cast(x))`. The compiler flags these as unnecessary casts. The noise hides real warnings and makes the code harder to read. The redundant casts should go, and behaviour should stay exactly the same.

In `CreateLateralJumpWizard`, the loop over the dist folder's members and the lookup of the "resourceContext" folder under `jumpProcessRoot` both write `((IFolder) IFolder.class.cast(...))`. Because `Class<T>.cast` already returns `T`, the outer cast does nothing except trigger an "unnecessary cast" warning. The same pattern appears in `JumpExplorerTreeContentProvider`, `AddNewReferenceAction` and `JumpUtils`, with `IResource`, `ITreeSelection`, `IFileEditorInput`, `IFile` and the `JumpExplorerNodes` types. So I'm cleaning up all of these in one pass, and probably in other files I still need to search for.

I keep the `Class.cast` call and drop only the outer parenthesized cast. Removing `Class.cast` instead would also be valid, but it changes more text for no gain. Behaviour is unchanged because the runtime check and the static type are both the same as before. Nothing new needs testing. A clean compile with the warning gone, and the existing tests still passing, is enough.